When making a voice file fails, the app still treats the current text, speaker and speed as already made, so asking again with the same settings may reuse a stale or missing file instead of trying again. Only a voice file that was actually produced should count as made.

MakeModel keeps `path` as the last voice file and `made` as the key (text, speaker, speed) it came from. Today `made = key()` is set when a request starts, before the AICloudTTSIntent has produced anything. The result handler on the `main` looper only sets `path` when `ok` is true and the target file is longer than 44 bytes. After a failure, `path` keeps its old value but `made` already holds the new key. Code that compares `key()` with `made` probably concludes the file is up to date and skips the retry.

I'll hold the requested key in a separate `making` field when the request begins. I'll copy it into `made` only in the success branch, next to `path = target`, so both fields always describe the same file. On failure `made` keeps its old value. If a second request starts before the first finishes, `making` is overwritten. That overlap case needs a look. A test should fail one synthesis and then check that the same settings start a new one.